The progress dialog helper's second parameter is named `indeterminate`, but it only decides whether the user can cancel the dialog. Callers and readers take it to control the progress style. It should be named for what it does, with no change in behaviour.

In `launchProgressDialog(content, indeterminate)`, a null content falls back to "Waiting...". The builder always calls `progress(true, 0)`, so the dialog is indeterminate no matter what is passed. The boolean goes only to `cancelable(...)`. So the name `indeterminate` misleads: a caller passing true expects a spinner-style dialog but actually gets one the user can dismiss. I could make the flag really control the progress style, but that would change behaviour at every call site. The honest fix is to rename the parameter to `cancelable`.

Parameter names are not part of a Java call, so call sites compile unchanged. They may still be worth reading to confirm each passed value means "cancelable". The same tidy-up is probably worth doing for other vague names nearby, such as the misspelt `getVideoResoultion` and its callers. There is no behaviour to test beyond a quick check that cancel on back still follows the flag.